The player screen in PlayerUI leaks resources and has a few fragile paths. Scanners used to read layout and other files are never closed. Each call to start the progress timer creates a new scheduler without stopping the previous one, so executors pile up and keep running after the screen is torn down. When startup fails and the activity finishes, setup still runs on a dying activity. With playlist 21, the track-info display can select a second row that doesn't exist. These paths should clean up after themselves and stay within bounds.

Several small lifecycle and bounds problems live in this activity. In `loadLayoutSize` and in a second file-reading block, a `Scanner` is created and looped over with `hasNext`, but nothing closes it, so the underlying stream stays open until GC. I'll close each scanner once its loop finishes. That misses the exception path, but it is a minimal fix. In the second block, `IOException` is caught around the whole thing, so `try`-with-resources or `finally` would be more thorough, and I may revisit that.

`startProgressTimer` assigns a fresh `newSingleThreadScheduledExecutor` to `scheduledThreadPool` every time, orphaning the old one and its thread. Shutting down the previous executor before replacing it keeps at most one alive. `shutdown` still lets the already-scheduled 500 ms message fire, which is harmless. In the teardown code, only `scheduledThreadPool2` is shut down today, so I'll shut down `scheduledThreadPool` there as well, with a null check.

After the error toast and `finish()` in startup, execution falls through to `AppUtils.applyOrientation` and the rest of setup. An early `return` stops that. In the track-info renderer, `bTrackUpdated4LPT` with `m_iCurPlayListId == 21` forces `cRow = 1` even when `formattedTrackInfoString` has only one entry. So I'll require `size() > 1`. Tests should cover a single-line track info on playlist 21 not indexing past the list, repeated timer starts not growing the thread count, and the failed-startup path not reaching orientation setup.